The RenderTask class is hard to read and review because its constructors and drawing code use meaningless local and parameter names such as i, i2, obj, dataObj, rectObj, useableMode, rectF2, point3, point4, f2, f3, size2, bitmap2 and index2. Anyone tracing the animation math has to keep mapping these back to what they mean, and the general constructor's parameter names don't line up with the fields they set. Please rename them so each name says what the value is. Drawing behaviour must stay exactly the same.

RenderTask switches on a mode field and draws one of several animations. The mode 4 constructor takes an int named i and stores it in the index field. The general constructor takes obj, i, dataObj, rectObj and useableMode and stores them in target, index, data, extra and mode. That mapping is only visible by reading the body, and a caller seeing "useableMode" in a signature gets no hint that it picks the branch in the drawing code. Inside the draw routine the names are no better. In the branch that moves a photo towards a target point, i2 holds index + 1 and scales the offset over 20 steps. In the mode 3 branch, point3 and point4 hold levelPicker.host and levelPicker.levels, f2 and f3 hold the per-step deltas over 24, size2 holds the scaled side length, rectF2 holds the photo's rectangle, and bitmap2 holds the bitmap drawn into the shrunken, shifted rectangle. In the trailing BoardEffects branch, index2 holds this.index.

The only need is readability. The comments already explain the geometry in terms of "index", "step", "host point" and "levels point", but the variables under those comments don't use those words. I want the names to match the comments so the arithmetic can be checked against them.

I'll keep this a pure rename and leave the structure alone, for example I won't pull the step math into helpers or replace the Object-typed constructor with typed ones. Restructuring would risk changing float evaluation order or casts, and the casts to Point, Bitmap and Paint depend on what callers pass. The general constructor's parameters will take the names of the fields they fill: target, index, data, extra and mode. The mode 4 constructor's int becomes index. In the drawing code, i2 becomes step, f2 and f3 become stepX and stepY, point3 and point4 become hostPoint and levelsPoint, rectF2 becomes photoRect, size2 becomes size, bitmap2 becomes thirdLayer, and index2 becomes index.

Some names could collide, so each needs a scope check. The mode 3 branch already declares a local index inside its try block, and the photo branch declares index and size too, but those are in separate branches or blocks, so reusing size in mode 3 is fine as long as nothing in that block already declares it. Renaming index2 to index in the trailing code also needs a check: the earlier index locals must be scoped to their own if blocks, which they appear to be, so nothing is declared twice. The outer switch variable i stays as it is, because renaming it would touch control flow I'm not otherwise editing. Parameter names are not part of Java's binary or source signature, so callers of either constructor need no changes, and since no other file changes, none are expected.

The float expressions must keep the same operands in the same order. I'll only substitute the names, so for example step still multiplies the division by 20.0f, and the shift is still computed from photoRect.right minus photoRect.left.

A test should pin down the numbers the comments already give. In the photo branch, index 9 places the left edge halfway from the start point to the target, and the size cap applies from index 12 with width 100. In mode 3, the scale rises to 1.2 at index 12 and never falls below 0.5. In the shield branch, index 4 with cellSize 64 puts the top 32 above the area. If those rectangle coordinates match before and after the rename, the refactor is behaviour-neutral.